Several screens start other activities by spelling out their fully qualified class names inline, for example DevicesActivity opening the personal-info screen for a demographics update. This makes the launch code noisy and inconsistent with the rest of the file. Those classes should be imported and referred to by their simple names, with no change in behaviour.

In DevicesActivity, the alert-handling branch for AlertType.DEMOGRAPHICS calls com.torledex.signup.personalinfo.PersonalInfoActivity.startForUpdate(this) using the full package path. The other branches in the same method refer to classes such as MissingInfoActivity by simple name, so this one line stands out. It is a readability cleanup, the same one I am applying to the other screens that launch activities by full name, such as the home fragment, the chat room fragment and the WebRTC fragment.

The fix is to import PersonalInfoActivity next to the other imports and call startForUpdate by its simple name. Before doing that, I check that no other class named PersonalInfoActivity is already imported in DevicesActivity. A clash would make the simple name ambiguous or silently bind it to the wrong class.

Behaviour is unchanged, so no new test is needed. It is enough that the file compiles and the demographics alert still opens the personal-info screen in update mode.